On the kiosk, when a customer with items in the cart answers "no" to "Are you still there?" and then chooses to keep the order, the kiosk never asks "Are you still there?" again, however long it sits idle. An abandoned cart can stay on screen indefinitely. After the order is kept, the idle clock should start over, so that the usual inactivity prompt appears again once the configured timeout passes.

In OEZCloudPOSApplication's timer, the branch for "not OK" with `totalNewItemsInKioskCart > 0L` assigns `System.currentTimeMillis()` to `lKioskInactivityTimeout` before showing the `kiosk_cancel_order` question. The name suggests this field holds the configured timeout length, not a point in time. Writing the current epoch millis into it probably makes the timeout so large that the idle check never fires again. What the code means to do is restart the idle clock. The timestamp the check measures elapsed time from looks like `updateTimestamp`, so that is the field to set. Leaving the timeout alone also keeps the kiosk_timeout setting from setup in force. I still need to check that `updateTimestamp` is the only reference point the idle check uses.

The regression test in KioskJobsTest covers the whole loop. It sets the timeout to 15 seconds, adds a Cola, and waits until the application's `timer` field exists. It then waits for the inactivity prompt, answers no, checks that the cancel-order question appears, and answers no again. Finally it waits for the inactivity prompt to come back. A small helper reads the latest showing dialog's `kiosk_question` text, so the test can follow which question is up.